The bonus screens need the bonus-related settings from the account config as a live stream. These are currency, money format, auth credentials, static image URL, FAQ and terms URLs, live-dealer and promotion-hub switches, the welcome-bonus type order, and the Betler API flag. They should get a fresh value whenever the account config changes, instead of reading the whole account config or holding a snapshot that goes stale.

LaunchConfigProvider exposes the account config as a Flow, userFeatureAccountConfig, and as an Rx stream through configObservable. Nothing gives the bonus screens the narrower UserFeatureBonusConfig shape they read. I'll add a flow-typed property that maps each emission of the account config into a UserFeatureBonusConfig, copying currency, moneyFormat, authCredentials, staticImageUrl, bonusActiveFaqUrl, bonusTermsAndConditionsUrl, liveDealerEnabled, isPromotionHubEnabled, welmeRixTypesOrder and isBetlerApi. Because it is a map over the existing flow, it re-emits on every account change, which is what the screens need. I prefer this to having each bonus screen map the account config itself, since the field copying should live in one place.

The awkward field is welmeRixTypesOrder. On the account config it is probably typed more loosely than the List<WelmeRixType> the bonus config expects, so I cast it and suppress the unchecked warning. The cast is erased at runtime, so a list holding other element types would only fail later, where an element is read as WelmeRixType. That still needs a look at how the account config fills it. This needs imports for UserFeatureBonusConfig and WelmeRixType. A test should check that each field carries over and that a second account config emission yields a second bonus config.